When a branding button is cloned, the clone does not get copies of its tabs, so the original and the copy end up linked or inconsistent. Tabs that compare by index also never report two tabs as equal, which breaks the comparison contract and can make sorting fail. Cloned tabs should be fully independent, and tab ordering should be well-behaved.

Right now a tab has only the JSON-parsing constructor, so there is no way to copy one without reparsing. That is why the button's deepClone cannot give its clone tabs of its own. I'll add a private no-arg constructor and a deepClone on the tab. It copies index, name, image and selectedImage directly. It deep-clones subView when that is non-null and leaves it null otherwise, matching what the button already does for its own subView. The button's clone then builds a fresh list of cloned tabs, but only if tabs is non-null. Reparsing JSON instead isn't an option, because no configuration is at hand during cloning.

The tab's compareTo returns 1 whenever the indices are equal, so a.compareTo(b) and b.compareTo(a) can both be positive. That breaks the contract, and sorting can throw. Integer.compare fixes it, and the same pattern in sibling classes gets the same fix. A test should check that mutating a cloned tab's subView leaves the original untouched, that a null subView stays null, and that equal indices compare as 0.